The language picker screen and its radio button list no longer build against the current shared UI and model APIs. Those shared pieces have moved on. String resources now carry an explicit format-argument array. Language entries expose their own title and subtitle resources. The language registry exposes its list directly. The radio list state has different accessors, and the theme colour names have changed. Bring this composable and its preview up to date so the picker compiles again and behaves as before. The apply button should stay disabled until the selection changes, and it should report the chosen index.

Today the picker builds its option labels from each language's titleValue and subtitleValue, wrapped in a one-argument UiText.ResourceString. The preview gets its languages through LanguageRegistry.instance.getLanguages(). The apply button reads radioButtonListState.isChanged() as a function and passes selectedIndex as a property. RadioButtonList reads and writes state.selectedIndex directly, and the divider uses ThemeColors.Emerald. Each of these refers to a shape the surrounding code probably no longer has, so the file fails to compile.

The cause is API drift in the shared types, not a logic bug. The sibling dialogs, slider and title-row files are being moved to the same conventions. ResourceString now takes a resource id plus an argument array, and other composables are renamed or retyped. I'll follow what the other code now expects rather than add compatibility shims such as an overload of ResourceString, an extension property for selectedIndex, or an alias for Emerald. Shims would keep two spellings alive, and the rest of the code is already dropping the old ones. Where a string has no format arguments I pass an empty arrayOf(). The language fields become title and subtitle. The registry is read through its languages property. The state is accessed through getSelectedIndex(), setSelectedIndex(...) and an isChanged property, and the colour becomes ThemeColors.emerald.

The behaviour must stay the same. The remembered selectedOption is still taken once from titles at the starting index, so an empty titles list or an out-of-range initialPosition still throws, as the existing comment warns. The preview still starts at position 1 with apply disabled until another row is tapped. Both click paths, the row selectable and the icon toggle, must write the index through the new setter so the two stay in sync. indexOf returns the first match, so duplicate titles still resolve to the earliest row, as they do now.

Beyond this file, I still need to check the RadioButtonListState definition and the language model to confirm the exact accessor names, and whether isChanged compares against the initial position. A test should pin down three things. Apply is disabled at the initial index. Tapping a different row enables it. The apply callback receives the tapped index. The labels should resolve to each language's title and subtitle strings.